The ads loader session and the ad playback tracker use a catch-all handler type. Its untyped "primary", "secondary" and "delegate" slots force call sites to cast blindly, which risks ClassCastException at runtime. The session should be a typed registry of ads loader holders. That way the call sites say what they hold and stay consistent.

The provider's adsLoaderSession is typed as MultiPurposeHandler, and elsewhere the tracker reaches its loaders through `primary`. Its listeners are reached through `secondary` or `delegate`, with nested casts. That generic handler hides what each slot holds. The session in this provider needs to become AdListenerRegistry<AdsLoaderHolder>, the same type AdPlaybackTracker now uses for loaderRegistry. Then everything that hands the session around agrees on one element type.

I'm not keeping MultiPurposeHandler and only narrowing its generic, because its slot names are the real source of confusion. The registry's `owner` and `listeners` say plainly what they are. In this file the change is only the import swap, an added AdsLoaderHolder import and the property type. I still need to check every assignment to adsLoaderSession in the other files, and confirm nothing still expects the old handler's members. A test should check that a session built from the tracker's registry iterates its holders in syncAdPlayback. It should also check that the listeners notified through `owner` receive the ad group times.